Many view lookups across the app's fragments and dialogs still cast the result of findViewById to the target type, for example the EditText and TextView in CommentDialogFragment. These casts are redundant noise that linting flags. They should go so the lookups read cleanly, with no change in behaviour.

In CommentDialogFragment.onCreateView, the EditText `ed` and the TextView `send_comment_message` are fetched from `mLayout` with explicit casts. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same runtime lookup. If an id ever resolves to an incompatible view type, it still fails with a ClassCastException at the assignment rather than at an explicit cast, so nothing is lost. This probably depends on the project's compile SDK already supporting the generic signature, which is worth confirming.

I want the same cleanup done consistently across the other fragments and not left file by file, including lookups done through getActivity() and on inflated rows. There is no logic to test here. A successful compile and a quick smoke run of the comment dialog, checking that text entry and the send label still work, is enough.